The default symbol size (18) and font family ("Arial Unicode MS") are hard-coded in both the model parser and Symbol's XML writing. If the applet's button font settings change, saved and loaded symbols silently disagree. Defaults should come from one shared source.

Right now ModelParser fills in a missing "s" attribute with 18 and a missing "f" attribute with "Arial Unicode MS". Symbol's two XML-writing methods skip writing those attributes when the values equal the same literals. The round trip only works because the two files repeat the same magic values. If either side changes alone, a symbol with the writer's default loses its size or font on reload. FormsApplet probably already holds the button font size and font family the UI uses, so I'll reference FormsApplet.BUTTON_FONT_SIZE and FormsApplet.FONT_FAMILY. That keeps one source of truth and fits what the applet actually renders with. I won't define new constants inside Symbol.

Both writer paths in Symbol and the parser need to change together. That also means importing FormsApplet into the parser. The comments that still say "18" are now worth a second look. I need to check that BUTTON_FONT_SIZE fits setSize, whose argument is probably a short, since the ternary's other branch is Short.parseShort. A test should round-trip a symbol with the default size and font, one with a non-default size, and one with a non-default font. Each case should confirm that the attributes are left out or written as expected and that the parsed values match.